On the road-pads list screen, a network error while loading a later page shows the full-screen error view, even when the list is already filled. The load-more footer keeps waiting, and the page counter stays advanced, so the failed page gets skipped. A failed page-one load should still show the error view. A failed later page should only mark load-more as failed, so the user can retry that same page.

Right now `requestData()` reads the `mPage` field when it builds the request and reads it again in the callbacks. `doOnError` always makes `errorView` visible, hides `loadingView` and finishes the refresh. It has no idea which page failed. The success path decides whether to clear `mLists` by checking `mPage == 1` when the response arrives. If a pull-to-refresh resets `mPage` while a later page is still in flight, a stale response can be handled as the wrong page. So I'll capture the page in a final local at call time, use it for the request, and use it for both branching decisions.

In the error handler, page 1 keeps the current error view. Later pages call `mAdapter.loadMoreFail()` instead and roll `mPage` back to `page - 1`, but only while `mPage` still equals `page`, so a refresh that has already reset the counter isn't undone. I'm assuming the load-more trigger increments `mPage` before calling `requestData()`, which I should check. A test should fail page 2 and confirm the error view stays hidden, load-more shows failed, and the retry asks for page 2 again. It should also check that a failing page 1 still shows the error view.